Several Java classes in the voice-room code and a related test still write single-statement `if`, `else` and `for` bodies on one line without braces. Examples are the apply button handler, the apply-list refresh, and the seat-click enter/leave logic in the audience activity. This breaks the project's style of always using braces and makes later edits error-prone. Every such body should be wrapped in braces, with behaviour left exactly as it is.

In the audience activity, three places use brace-less bodies. The `rl_apply` click listener picks between `showApplies` and `applyForSeat` on `isAnchor`. The message handler calls `notifyDataSetChanged` only when `applyAdapter` is non-null. The seat-click handler loops over `seatList` to OR together whether I am already seated, then calls `leaveSeat` or `enterSeat(index, ...)`. All of these work, but they break the always-use-braces convention. They are also the kind of code where a second statement added later silently ends up outside the condition.

The fix is purely mechanical. I put each body in a braced block and keep the conditions, the `|=` accumulation, and the callback objects as they are. I am not folding the seated check into a helper or rewriting the ternary-style branches. That would move this from a style change to a behaviour change and make it harder to review. The callback classes named `VoiceRoomNewAudienceActivity$13` and `$14` have unclear names, but renaming them is out of scope. The same pattern shows up in the master activity (apply list, `showCardState`, seat init and role detection), in `RoomSeats.show`/`update`, and in the group-join test's helpers and cleanup loop, so I fix those together. Other files probably still need a look.

No new tests are needed because nothing observable changes. The existing tests, including the group-join test whose loops I am bracing, should still pass. Its `finally` cleanup loop must keep its `i > 0` bound and reverse iteration so that the same members are removed as before.